The cart-event handling in MainActivity matches several event keys by repeating their string values as literals, even though named constants for those keys are declared at the top of the class. The Javadoc and an inline comment warn that both places must be kept in step by hand. If anyone renames a key value, badge updates and the back-to-home behaviour fail silently. The handler should match on the declared constants so each key is defined once and the warnings can go.

In onEventMainThread the switch on CartEvent.key already uses the constant CANCEL_EVENT for one case. The delete, add, num and clearing cases each call getNewCartNum(). Those four, plus the back case that resets the tab state and the app-update case that shows msgText1, match hardcoded strings such as "deleteEvent" and "appupdateEvent". Comments at the field declarations and above those cases say the literals must equal DELETE_EVENT, ADD_EVENT, NUM_EVENT, CLEARING_EVENT, BACK_EVENT and APPUPDATE_EVENT. Nothing enforces that. If a value drifts, the case stops matching, and no compile error or crash points to it.

The fix is to switch on the constants themselves. They are public static final Strings, probably initialised with literals, so they are compile-time constants and valid case labels. I should confirm that for each one, though NUM_EVENT and CHANGED_EVENT are plainly literal-initialised. Once the labels are the constants, the long Javadoc and the inline warning only describe a hazard that no longer exists. I'll cut the Javadoc to say just what the fields carry and drop the inline comment. Behaviour stays the same as long as each constant's value matches the literal it replaces. If any differ, the old case was already dead and this change would revive it, so that check matters. Duplicate values would now fail to compile, which is useful.

The same cleanup fits the nearby Toast duration 0, AlertDialog theme 3 and ColorDrawable(0) magic values in other activities. A test should post a CartEvent with each constant and check that getNewCartNum runs, that BACK_EVENT shows the home fragment, and that APPUPDATE_EVENT shows msgText1 with "1".